WebSocket and GraphQL-over-WebSocket requests are written to the request history without the parts that make an entry reusable. WebSocket entries have no messages at all. Neither kind names the response file its messages were saved to, and neither ends with the `###` separator. The next entry then runs into the previous one. These requests should appear in the history as they were written, so they can be read and re-run.

Today the GraphQL converter builds the history text for a GraphQLOverWsClientRequest inline. It writes the method and URL, then the headers, then a blank line and the payload. It ignores fileName and never adds a separator. The WebSocket converter writes the method, URL and headers only, with no body, no `<> file` line and no separator. The two builders duplicate each other and drift apart. So I want one shared helper, externalForm, in WebSocketRequestConverter's companion, that both converters call. It writes the request line and headers. If the body is not blank, it adds the body with line separators normalized. If fileName is non-empty, it adds `<> fileName`. It always ends with the separator from HttpRequestPsiConverter.

WebSocketClientRequest has no body text, only parsed messages, so I add a bodyText property. It defaults to empty, so existing constructor calls keep working. psiToCommonRequest fills it from the converted request's textToSend. An empty GraphQL payload then drops the blank-line body section. The streaming test should check the log file for the request line, the header, the `===` message block, a `<> ….txt` line and the closing `###`.